Code that reads the shared app configuration still goes through `AppConfig.getInstance()`, which does not match how the configuration singleton is meant to be used from Kotlin. We want every caller, including the home screen's benefit and profile-hint actions, to read the scheme, application key and app type the same idiomatic way, with no change in behaviour.

In the home fragment action, one branch builds the benefit intent. When `mainViewModel.isBenefitVisibleMainMenu` is true it resolves the "benefit" app scheme URI through `SchemeUtil.getIntentByTalsaroScheme`. Otherwise it opens `KBrowserActivity` on the candypoint reward page, passing the configured application key. Branch 9 resolves the same scheme and, only when that yields an intent, reports the click and hides the hint. Every one of these reads goes through the Java-style `AppConfig.getInstance()`. That is the inconsistency: the singleton should be read as the `AppConfig.instance` property. I use the property directly rather than keeping a static `getInstance()` shim for Kotlin callers, so there is one spelling across the codebase.

The swap is mechanical here and in the other callers: the ERP, store and benefit fragments, the connecting handler and view model, the call-availability closures, and the companion constants for help and notice URIs. The ERP action still calls `getApplicationKey()` on the instance, which should keep working. Companion `val`s such as `applicationKey` and `HELP_URI` still read the config when the class first initialises, as before. A test should confirm that the benefit intents and scheme URIs come out identical. A project-wide search should confirm that no `getInstance()` callers remain.